The face-centred crop transformation fails when the requested output size is larger than the source bitmap in either dimension. The crop then runs off the edge of the image and bitmap creation fails. Small images, such as thumbnails, should still produce a face-centred crop instead of an error, even if the result is smaller than requested.

Right now the crop origin x and y are computed by centring on midPoint with half of outWidth or outHeight, floored at 0, then capped at the image dimension minus the output size. Bitmap.createBitmap is then called with outWidth and outHeight. When the bitmap is narrower than outWidth, getWidth() - outWidth is negative. Math.min then pulls x below zero, and createBitmap throws because the rectangle falls outside the source. The same thing happens vertically. So any image smaller than the target in one axis breaks the transform.

My fix is to clamp the crop size to the image first: cropWidth is the smaller of outWidth and the bitmap width, and cropHeight likewise. I use those values both for centring and clamping the origin and for createBitmap. If the image fits, the behaviour is unchanged. If it doesn't, the upper bound becomes zero, so the origin is 0 and the full extent of that axis is used. Scaling the image up would be the other option, but it adds resampling this method doesn't currently do. The catch is that the output can be smaller than requested, so code that consumes the result should be checked for assumptions about its exact size. A test should cover a bitmap smaller than the output in one axis and in both axes, and check that there is no exception, that the returned dimensions are the clamped ones, and that the existing 1000/400/900 case still gives x = 600.